The StatusView helper extensions that call sites use for the loading icon, background reset and retry callback are being moved to the app.statusview package and renamed. The theater fragment still imports and calls the old statusview versions. It has to be switched to the new ones so it keeps compiling and keeps its loading icon and retry-to-reload behaviour.

This fragment's initStatusView sets R.drawable.loading_main_tab_theater as the loading icon. It also registers a retry handler that calls viewModel.loadTabAndPageData(). Both go through setLoadingIcon and setOnRetry imported from the statusview package. That package is being renamed to app.statusview, and its helpers are getting new names: setLoadingIcon becomes setExtraIcon, setOnRetry becomes setRetryListener, and resetBackground becomes resetTintColor. The search, square, welfare, withdrawal, rank-list and other screens move over the same way. Keeping old-name aliases is possible, but it would leave two spellings in use, so I'd rather update every call site directly.

Here it is only a swap of two imports and two calls, and the arguments and the retry lambda stay the same. The rename must keep behaviour identical, so setExtraIcon should still put the drawable in the loading spot. A quick check should confirm the theater tab still shows its loading image and that retry still reloads tabs and page data. A project-wide search for leftover statusview imports would catch any screen that was missed.